On the purchased-test detail screen, the error-question list gets wider gaps between its questions each time its row is bound again, for example after reloading or recycling. The spacing should stay the same single gap however often the row is rebound.

In the bind method of AlreadyBuyDetailErrorViewHolder, rlv_error gets a new LinearLayoutManager and a new QuestionErrorAdapter on every bind, which is harmless because each one replaces the last. The LineSpaceItemDecoration(10) is different. addItemDecoration appends to a list rather than replacing, so a recycled holder collects one more decoration per bind, and the offsets add up. That is why the gaps keep growing.

I could move the decoration into the constructor. But the inner RecyclerView is set up entirely in bind, so the smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to rlv_error, which I should check. A test should load the screen more than once and assert that rlv_error has exactly one item decoration. The test should look it up by R.id.rlv_error on the activity.